BadgeViewModel builds its visibility, text and background LiveData with the static Transformations.map helper. Newer androidx.lifecycle versions favour the Kotlin map extension on LiveData. The old form is awkward to read and may be flagged or removed as the dependency moves on. The badge should behave exactly as it does today, written in the current idiom.

Today visibility, text and background each call Transformations.map(badge) with a lambda. The lambdas map isVisible to View.VISIBLE or View.GONE. They pass presentableString through as the text. They pick R.drawable.badge when that string is under three characters and R.drawable.badge_large otherwise. None of that logic needs to change. Only the way the derived LiveData is built needs to change, to the androidx.lifecycle.map extension called as badge.map { ... }. That means swapping the Transformations import for the extension import and rewriting the three declarations. The declared types stay LiveData<Int> and LiveData<String>, so the existing data-binding consumers are unaffected.

I could keep using Transformations and just suppress warnings, but the extension is the direction lifecycle-livedata-ktx is heading. The surrounding code is being updated to newer APIs in the same pass, so this fits. The dependency must provide the Kotlin extension, which probably needs a check in the build file. A test should confirm that "99" still maps to badge and "100" to badge_large, and that hidden badges still yield GONE.